The playback backends use names that mislead readers. In UriPlayback, the focus-loss parameters are called transient_ and shouldDuck, and a flag named gotNullSource is set when setDataSource throws an IOException, not when the source is null. The names should describe what the values actually mean, so the fallback and focus logic read correctly. Behaviour must stay exactly the same.

In UriPlayback, onFocusLost takes transient_ and shouldDuck. The trailing underscore on transient_ is unclear, and shouldDuck suggests an instruction even though the comment says ducking is ignored. I rename them to transientLoss and canDuck and update the comment to match. The local gotNullSource is the worse case. It becomes true only when setDataSource(context, source) throws an IOException while url is non-null, yet it reads as if source were null. The check "source == null || gotNullSource" then looks redundant. Calling it sourceFailed makes the fallback to setDataSource(url) clear: we retry with the URL when there is no source or the source failed.

These renames are purely local, so control flow does not change. The same cleanup fits the sibling code: heh in UrlPlayback becomes dataSourceFactory, and originalSpec in RedirectCachingHttpSource, which is an exception and not a spec, becomes originalError. Existing tests covering focus loss and the URL fallback should pass unchanged. No new test is needed.